The warehouse tests carry two identical private copies of the helper that submits a form while the backend is unreachable: one in the flooded-treasury tests, one in the treasury tests. Any change to the failure toast or the endpoint trick has to be made twice, and the copies can drift apart. Every BasicsTest subclass should share one version of this check.

Today FloodedTreasuryTest and TreasuryTest each define a private submitUnreached(form: Activity). It saves Api.BASE_URL and points it at a local port that refuses connections. It resets ShadowToast and taps the form's right button through right(form). Then it waits until the latest toast reads "网络不给力，请稍候重试！", restores the saved URL and asserts that the form is not finishing. The two bodies match line for line, and both classes already extend BasicsTest, which holds the right, left and waitUntil helpers. The natural place for the helper is BasicsTest as a public member next to right(). I prefer that over a top-level function or a separate utility object because it uses right and waitUntil from the base class.

Moving it means BasicsTest gains imports for Api, assertFalse and ShadowToast. Each test file drops its now-unused imports: Api and assertFalse in both, and Activity in TreasuryTest. TreasuryTest keeps ShadowToast, since it is still imported there. The call sites stay as they are. One weakness carries over: if waitUntil fails, BASE_URL is not restored. That is the current behaviour, and I leave it alone here. The existing out-form tests in both classes should still pass unchanged, which confirms the shared helper behaves the same.